When a field set is loaded, every field comes out enabled, even when its IsEnabled attribute is "N". Loading also fails when an Op has no IsEnable value. Fields marked disabled should load as disabled, in either letter case, and ops without the attribute should load without error.

Right now the field loop computes isEnabledFlag, but the condition is inverted: it clears the flag when IsEnabled is present and is anything other than "N". The flag is then ignored anyway, because setIsEnabled(true) is hard-coded. As a result, FieldTypeDB.getIsEnabled() always returns true. The fix is to turn the condition the right way round, compare case-insensitively so "n" also counts as disabled, and pass isEnabledFlag through. A null or empty attribute still means enabled, and so does any value other than N or n. That matches the default of true.

In the op loop, getIsEnable().equalsIgnoreCase("true") throws a NullPointerException whenever the attribute is missing. I'll flip the comparison so the constant is the receiver. A missing value then simply leaves the op not enabled by that branch. Tests should cover a field with "N", "n", no value and "Y", plus an Op that has no IsEnable attribute.